Once the splash screen finds that the content is complete, it stays where it is and never moves on. This happens both after a fresh download and when complete content is already on the device and there is no network. The splash should open the reader and close itself, so users actually reach the content. Tests should confirm this for both paths.

Today the step from the splash to the reader, startReader, has an empty body, and its doc comment says it only gets filled in once the reader is part of the build. The complete-content path therefore goes nowhere. The download test and completeContentGoesStraightOnWithoutNetwork only check the saved files, the missing dialog, the absent download task and the faded status text. Nothing checks where the user ends up.

The comment already names the intended body: post a SplashExitRunnable built from holder on a new Handler. I'll do exactly that instead of calling startActivity inline. Posting leaves the current callback free to finish before the splash switches to the reader and finishes itself. Because of that, a test has to idle the main looper before it asserts anything. I'll add a helper, assertReaderStarted, that idles the looper, checks that the next started activity's component is ReaderActivity, and checks that the splash is finishing. I'll call it after the fresh download, on the activity that download returns, and again on the relaunched activity in the offline case. That pins down that complete content goes to the reader on both routes.